When a LINE ride is flagged for fraud because an essential working module such as location was found off, the app only writes an entry to its local log, and the server is never told. The ride's fraud should be reported to the server together with the module that was off, so the backend can act on it.

Today `LineFraudReporterImpl.reportFraudLine` wraps a log line in `Observable.fromCallable` and emits the ride id, so nothing leaves the device. `RideApi` already carries ride actions such as `cancelRide` as `POST v2/ride/{id}/...`, so the fraud report belongs there as another POST on the ride, with the `EssentialWorkingModule` as body. The reporter gets `RideApi` through its constructor, and whatever builds the reporter, probably the DI setup, needs a look so it passes the API in. The call returns an Rx `Completable` instead of `suspend` because the reporter's contract is `Observable<RideId>`. That lets me chain `toSingleDefault(rideId)` inside `Observable.defer`, so the request is only made on subscription.

The server wants a single module, so the reporter keeps the module most recently found off in a `@Volatile` field, set in `reportLineFraudDetection`. The edge case is a fraud report made before any module was found off. The `!!` then throws inside `defer`, which surfaces as an error on the observable. A test should check that the POST goes to the ride's id with the last module off, and that it emits the ride id once the request completes.